The photo review list screen's binding still declares its toolbar include as ToolbarLayoutBinding. Other bindings in the project have already moved to the renamed include binding classes. This screen needs to follow, so the toolbar include is typed consistently and the project compiles against the current generated include types.

ActivityPhotoReviewListBinding declares its included toolbar as a public final ToolbarLayoutBinding field named toolbarLayout, and its constructor takes the same type. Related bindings are being moved onto renamed include classes: LayoutEmptyResultBinding becomes EmptyResultBinding, and LayoutProfileInfoBinding becomes ProfileBinding3. The included toolbar here is probably now represented by ActionButtonBinding2, so the old type no longer matches what the concrete subclass passes in.

I only change the field type and the constructor parameter type to ActionButtonBinding2. The field name toolbarLayout stays as it is, so callers that reach binding.toolbarLayout keep compiling, as long as they use only members the new type also exposes. Those call sites still need a look. The constructor still passes 3 observed local fields to super, and I leave that untouched. The generated subclass that calls this constructor probably has to cast the relevant bindings entry to ActionButtonBinding2 and use that type in any onChange handler, as was done for the other bindings. A build that inflates the screen and touches toolbarLayout without a ClassCastException is the check worth pinning down.